The file transaction classes identify themselves through an accessor with an unclear name, getName2, which each subclass overrides and every log call and exception message uses. The "2" suffix says nothing. It reads like a leftover duplicate, and new transactions tend to copy it. I want this accessor to have a plain, conventional name across the base transaction type and all its download transactions, including the video multi-part, group, topic and multipart file transactions. Log tags and exception text must stay exactly as they are today. This is a naming cleanup only, with no change in behaviour.

Today VideoDownloadMultiplePartTransaction overrides getName2() and returns the literal "VideoDownloadMultiplePartTransaction". Every LogUtil.I call in the class passes getName2() as its tag. This covers the prepare steps, part-list setup, the sub-list grouping, each branch of the download-sign switch, the per-part download result branches, the download path checks and the progress callback. The FileTransactionNullPointerException messages are built by concatenating getName2() with a method-specific suffix. So the accessor is the single source of the class's identity in logs and errors, and its name is the only problem.

The cause is simply the name. The abstract base probably declares getName2() as the method subclasses must implement, since every transaction carries @Override on it. Nothing in these classes suggests that a second naming method exists alongside it. The suffix only confuses readers. I want to rename it to getName() on the base class and on every override, so each class keeps returning its own name string.

One alternative is to add getName() to the base class as a default that delegates to getName2() and leave the subclasses alone. That keeps two methods with the same meaning, which is the confusion I'm removing. Another is to deprecate getName2() and keep it for a while. Both make sense only if outside code calls getName2(), and these transactions look internal to the app. I'll do a clean rename across the hierarchy. The group, topic and multipart download transactions already need the same edit. Before I commit, I still need to search the whole project for any caller or override of getName2() beyond these classes, such as listeners, managers or upload transactions.

The risk I need to watch is accidental overriding or shadowing. If AbstractFileTransaction, or something it extends or implements, already has a getName() with a different meaning or return type, the rename would either fail to compile or quietly change what existing callers get. I need to check the base type for that. I also need to check that no subclass already defines an unrelated getName() that would now collide. Thread-like base classes are the classic case, where getName() is final. If the base extends Thread, this plan does not work.

Everything that depends on the accessor has to switch in the same pass. That means all the log tags and exception prefixes in this class, and the matching calls in DownloadGroupFileTransaction, TopicDownloadMultipartFileTransaction, MultipartFileDownloadTransaction and any other transaction subclass. Anything left calling getName2() will stop compiling once the base declaration is renamed. The compiler will therefore find stragglers, except in reflection or string-based lookups, which I should grep for. The returned strings do not change, so log tags and messages such as "VideoDownloadMultiplePartTransactionvalidateFile: param error" keep exactly the same text. That includes the missing separator between the class name and the suffix.

A test should pin down that each transaction's getName() returns its existing literal, for example "VideoDownloadMultiplePartTransaction". It should also check that an exception message stays byte-identical. A good case is validateFile with a null file, which throws FileTransactionNullPointerException with the name prefix followed by "validateFile: param error". A test that calls the accessor through the AbstractFileTransaction type would confirm that the override is dispatched polymorphically and does not shadow another method.